Tables built from a node's dictionary cannot be told apart when the dictionary's columns or entries change. Design run tables need a typed hash of the dictionary as a HashId, not a plain string, so that a stale dictionary-derived table is recognised and not reused.

NodeDictionary holds columns and a mapping, and gives isEmpty and isUpToDate, which compares column sets in any order. Nothing on it yields a fingerprint of its contents. The design run table repository's create takes a dictionaryHash, and RunTableInfo carries a nodeHash. Both are becoming HashId instead of String, so the dictionary has to produce a HashId to pass in. I add a computed hash property rather than a stored one. A stored value could drift from the data, while a getter always reflects the current columns and mapping. It combines columns.contentHashCode() and mapping.contentHashCode() with a multiply by 31 and renders the result as unsigned hex.

One edge case: contentHashCode on columns depends on order, unlike isUpToDate, so reordered columns give a new hash. That is acceptable, since the table then differs anyway. Callers that passed Strings need updating. Tests should check that equal dictionaries hash the same and that changing an entry or a column changes the hash.